The processing-orders list fragment routes to its order detail screens through an `ARouter` imported from `s4` and called as `ARouter.c().a(path)`. This does not match the ARouter API the rest of the project is moving to, and the single-letter calls give no hint of what they do. Tapping an order should still open the same detail screen for each `isList` value (1, 2, 3, 4 or 5, and 6), with the same extras. The routing code should read and build against the standard ARouter launcher API.

Today `ProcessingOrderFragment` imports `ARouter` from `s4`. For each `isList` value it calls `ARouter.c().a("/ui/...")` and then chains `withString` for `orderId`, `orderStatus` and `orderPay`, followed by `navigation()`. The comment and branches say 4 and 5 share `InstallationOrderPendingActivity`, and any other value does nothing. The trouble is the entry points: `c()` and `a(...)` carry no meaning. Sibling screens are moving to `com.alibaba.android.arouter.launcher.ARouter`, where the same calls are `getInstance()` and `build(path)`. Keeping this fragment on `s4` leaves two routing APIs in use at once.

I will swap the import to the launcher `ARouter` and rewrite each branch as `ARouter.getInstance().build(path)`. The `withString` chains and `navigation()` stay as they are. I am choosing the real launcher over some other wrapper. Some files use `RouterManager.getInstance()`, but this fragment already names `ARouter`, and nearby activities like `AdministrationCompanyActivity` are converting straight to the launcher. Matching them keeps call sites consistent.

The edge cases are about keeping behaviour fixed. The route strings, extra keys and values stay the same, including `orderPay` being set to `orderId`. The branch mapping also stays the same, as does doing nothing for unmatched `isList` values. Other files still on `s4.ARouter` or `arouter.ARouter` need the same treatment, including the `$$ARouter$$Autowired` syringes, where `c().g(...)` becomes `getInstance().navigation(...)`. A test should confirm that each `isList` value builds the expected path with the three extras, and that values outside 1 to 6 trigger no navigation.